The SecurityTokenServiceProxy hard-codes the endpoint-address property name as a literal string in three places where it sets or reads the stub's endpoint. A typo in any copy would silently break endpoint configuration. The proxy should refer to the property name the JAX-RPC API itself defines, so all three uses stay consistent and checked by the compiler.

Right now the proxy casts securityTokenService to javax.xml.rpc.Stub and passes the literal "javax.xml.rpc.service.endpoint.address" to _setProperty and _getProperty. This happens in the initialization path, where it either pushes _endpoint onto the stub or reads the stub's default back into _endpoint, and again in setEndpoint. Nothing is broken today, but the string is repeated by hand. A misspelling would not fail to compile; it would just set an unrelated property, and the service would quietly keep calling its default address.

javax.xml.rpc.Stub already declares ENDPOINT_ADDRESS_PROPERTY for this key, so I'll use it. That reads better than adding a private constant to the proxy, and it ties the name to the API the stub implements. The value is the same key, so behaviour should not change: the null check on _endpoint, the read-back of the default, and setEndpoint's null guard on securityTokenService all stay as they are. A test should set an endpoint through the proxy and confirm the stub reports it, and should confirm that with no endpoint set the proxy picks up the stub's default.